The login screen no longer builds against the rest of the app. The shared base activity now lives in the `com.up360.parents.android.activity` package. The user bean in use elsewhere is `UserInfoBean`, not `UserInfoBeans`. The login presenter's `login` call now expects an extra third argument.

Please bring the login screen in line with these so the project compiles. Users should see exactly the same behaviour as today:
- logging in by the button or the Enter key,
- recording the first-login time,
- handing a student's linked parent accounts to the next screen.

This matters because login is the entry point, and nothing else can be tested without it.

Today `LoginActivity` extends `BaseActivity` without importing it, so the name resolves to the class in its own `ui` package. Its `ILoginView` callbacks are typed with `UserInfoBeans`: `login` takes one, and `setAllParentList` takes a list of them. Both the Enter-key handler and the `login_btn` click call `iLoginPresenter.login` with just the trimmed account and password. Elsewhere, `BindChildren` and `LParentsAccountListActivity` now import `BaseActivity` from `com.up360.parents.android.activity` and use `UserInfoBean`. `LParentsAccountListActivity` also passes "0" as a new third argument to `login`. So `ILoginView` and `ILoginPresenter` have probably changed their signatures, and this file is out of step.

I'll take the same route as `LParentsAccountListActivity` rather than keep a second bean type or a local base class alive. That means importing the relocated `BaseActivity`, switching both callback signatures to `UserInfoBean`, and passing "0" from both login paths. Having one bean type matters beyond compiling. `setAllParentList` puts the parent list into a Bundle, and `LParentsAccountListActivity` casts it back to `ArrayList<UserInfoBean>`. If the two screens disagreed on the type, that unchecked cast would still succeed because of type erasure, and the failure would come at runtime only when an element is read, instead of at build time. What "0" means to the presenter is something I still need to check there. I'm using it because the sibling screen uses it for an ordinary password login.

Nothing else in the behaviour should move. Enter still fires only on `ACTION_DOWN`, so one key press sends one request, and the key listener still returns false. Account and password are still trimmed the same way on both paths. The first-login time is still written only while the stored value is an empty string. The parameter keeps the name `userInfoBeans`, which is slightly misleading for a single bean, but renaming it isn't needed here.

Other callers of `ILoginView`, `ILoginPresenter.login` or `UserInfoBeans` may still need the same treatment, and I'll search for them. A test should check that both the button and Enter call `login` with the trimmed credentials and "0". It should also check that the first-login time is set only when empty, and that the parent list handed on by `setAllParentList` deserializes as `UserInfoBean` in `LParentsAccountListActivity`.